When a patient has used up all their messages in a chat, the doctor's chat screen shows the consultation as ended. Tapping the prompt to start a new conversation does nothing, so the doctor cannot continue with that patient. The paid voice-answer flow from a chat opened via the messages list also fails. The doctor should be able to restart an ended chat and send voice answers from any opened chat.

In the click handler for the chat-status prompt, when `avail` is null the `else if (avail == null)` branch is empty, so tapping does nothing. On the doctor side we often don't know the patient's session state, so that branch should start the chat itself. It can reuse the existing `startChatThread`, showing `loadingDialog` first as the other paths presumably do. There is a second problem. After the chat VO is saved, `initChatInputView()` is always called, which brings back the input box even when the conversation has ended. I'll only call it when `tmpChatVO.getAvail()` is null or positive. An ended chat then keeps its status bar and the start-chat prompt.

`registerUnCompleted` is an `Integer` with no initial value and could be unboxed while still null. Setting it to 0 is simpler than null-checking every use. The paid-answer intent reads `patient.getAccountNo()`, but when the chat is opened from the messages list, `patient` probably isn't filled in, while `identify` always holds the peer account. So I'll pass `identify` instead.

A test should reply until the remaining-messages label runs down, then check three things. The status bar shows and the input hides. Tapping start-chat logs `doctorStartChat` with the doctor and patient accounts. The input comes back and stays after the next send.